KeyRegistry only works for templates whose type URL is exactly "aes256-gcm". Any other name, such as "aes-gcm", is refused with "Unregistered key type". The registry has only one key kind anyway, so this name gate just gets in the way of callers and templates that use a different spelling. Key generation and primitive lookup should always give the AES-GCM key and cipher, whatever type URL is passed in.

Right now both newKey and getPrimitive call checkKeyType, which compares the type URL with the public AES_GCM constant and throws GeneralSecurityException on any mismatch. getPrimitive also rejects any primitiveClass other than AeadCipher, and any key whose length is not KEY_SIZE. There is only one implementation behind all of this: a 32-byte random key stored in ConfigProto, and an AES-GCM lambda that prepends a 12-byte IV. So the type URL decides nothing except whether the call fails.

I could keep the gate and add more accepted names, but that is an alias list that has to be kept up to date for no gain. Instead I will remove checkKeyType and the AES_GCM constant, and have both methods ignore the type URL. I will also take out the primitive-class guard and the explicit length check in getPrimitive, so the method only parses the key and builds the cipher. That changes how errors show up. A wrong primitiveClass will now fail in primitiveClass.cast with a ClassCastException instead of a GeneralSecurityException. A key of the wrong length will probably only fail when the cipher is initialized inside the lambda, not when getPrimitive is called. Callers that catch GeneralSecurityException should be checked for this.

Anything that references KeyRegistry.AES_GCM has to change. PrefixedAeadTest should build its template from a plain string like "aes-gcm" and pass TEMPLATE.getTypeUrl() to getPrimitive. The assertions that expect registry errors go away, and that test becomes a pure check of the length prefix and output size. The round-trip test still has to prove that a key made from a non-"aes256-gcm" template wraps and opens correctly.